The view-binding classes in the app, starting with the one for CueHomeFragment, keep their clicked views in fields named after raw numeric resource IDs, such as view2131755384. Their click callbacks take a parameter named p0. These names say nothing about which view or what value they hold, so the bindings are hard to read and review. Fields should be named after the view they refer to, and the click parameter should get a readable name. Behaviour must not change.

Today CueHomeFragment_ViewBinding keeps two View fields, view2131755384 and view2131755385. The constructor stores the bottom_group view and the user_send view in them and puts a DebouncingOnClickListener on each, one calling startCueMessage and the other userSend. unbind later clears both listeners and nulls the fields. The numbers only suggest resource IDs and never show which view is which. The parameter p0 of doClick is never used, so its name carries nothing. I will name each field after its resource id: viewBottomGroup and viewUserSend. Deriving the name from the id keeps the mapping mechanical and easy to check. A name taken from the target method, like startCueMessage, would drift if the method were renamed. The id is also what findRequiredView already uses, so the two stay tied together. I will rename p0 to v because it is unused and the short conventional name is enough.

This is a pure rename. Each field has to change in three places: the field declaration, the constructor assignment, and unbind. A missed spot fails to compile, which is the useful check here. The same naming has to go into the other binding classes, such as LinkActivity, MainActivity and AlbumActivity, so the project stays consistent. Existing tests should pass unchanged. A useful test would bind then unbind and confirm both views end up with no click listener.